When the system recreates the notice list screen, for example after process death or a configuration change, the notices field is empty because nothing sets it again. The screen then fails or shows nothing. It should show the currently visible notices instead.

NoticeListFragment holds its notices in a plain field. The class comment already warns that the field must be filled before the view exists, because onViewCreated calls setupList to build the list from it. That holds when the caller creates the fragment and sets the notices. It does not hold when the system restores the fragment on its own through the no-arg constructor. Then notices is null when setupList runs, which probably crashes or leaves the list empty.

I could pass the notices through arguments, but a raw List of notices probably isn't parcelable without wider changes. The activity's store already knows which notices are visible, so in onViewCreated, before setupList, I fall back to metroActivity.getAvisosManager().getVisibleAvisos() only when the field is null. Notices supplied by a caller still take priority. I also update the class comment. A test should recreate the fragment with no notices set and check that the list shows the visible notices from the manager. It should also check that notices set explicitly are kept.